The dialog-building code in MainActivity has piled up redundant local variables. Each dialog copies the dialog into a second final alias before its listeners use it. The description field gets a duplicate alias too. One unused expiry-date label lookup remains. The add-item OK handler looks up the purchase-date and notify-days views a second time. The search-change handler converts the query back and forth for no reason. The clutter makes the dialogs hard to read and to keep consistent. I want it cleaned up with no change to what the user sees: the same OK-button enabling, saved values and search filtering.

Several dialog builders in MainActivity follow the same pattern. They create and show `alertDialog`, then declare `final AlertDialog finalAlertDialog = alertDialog;` so that the `TextWatcher` and `OnHierarchyChangeListener` anonymous classes can toggle `BUTTON_POSITIVE`. This happens in the photo/expiry dialog, the add-item dialog, the modify-item dialog, the export dialog and the new-location dialog. The add and modify dialogs also alias `et_desc` as `descEdit` and read the description through that alias. The alias adds nothing, because the listeners only read the same object.

Anonymous classes can capture effectively final locals, so these copies are probably left over from an older language level. The plan is to have every listener refer to `alertDialog` and `et_desc` directly and delete the aliases. The risk is that this only compiles if neither variable is reassigned after it is declared. I need to check each of the five methods for a second assignment to `alertDialog`, such as a `builder.create()` followed by anything else. I also need to confirm the project's Java source level allows capturing effectively final locals. If either check fails, the better fix is to declare the original as `final` at creation, not to keep a second name. Adding a `final` keyword is still a smaller change than the alias.

There are two other leftovers in the same area. In the photo dialog, `tv_expiry_date` is looked up from `customLayout` and never used, so it can go. The add-item positive-button `onClick` calls `v.findViewById` again for `tv_purchase_date_value` and `et_notify_days`, even though the method already holds references under those names. I will use the outer `et_notify_days` and `tv_purchase_date_value` directly. Before doing that I need to confirm two things. First, both outer references are effectively final. Second, they come from the same inflated view `v`, so the handler still reads the same widgets. Once the local `et_notify_days` is gone, the unchanged line `et_notify_days.getText()` will bind to the outer variable. The empty or non-numeric parsing, which falls back to 0, stays as it is.

In `onQueryTextChange`, the `String` parameter is copied into a `CharSequence` and then converted back with `toString()` twice. I will assign `searchquery` straight to `active_search_str` and pass it to `listAdapter.getFilter().filter` and `listview_account.setFilterText`. `filter` takes a `CharSequence`, so a `String` works, and the handler still returns false. I should check that `active_search_str` is typed as `String` or something a `String` can be assigned to.

Nothing else should move. The enable conditions stay word for word the same. In the add and modify dialogs, OK stays disabled when the expiry date is empty, or when the description is empty and `active_photos_ll` has no children. The export dialog still turns the filename red, disables OK and shows a toast on a duplicate. The new-location dialog still rejects empty names, existing names and names longer than 30 characters. The comments near the removed alias lines should still make sense without them.

Testing should pin down behavior rather than structure, since structure is all that changes. In the add-item dialog, OK should start disabled. It should enable once an expiry date and a description are present. It should also enable with only a photo, and disable again when the last photo is removed. Saving should store the purchase date and notify days that were entered, with blank notify days saved as 0. The same checks apply to the modify dialog. In the export and location dialogs, OK should toggle as before. A search query should still filter the list and be kept in `active_search_str`.